Calls to findViewById across the calendar app carry explicit casts to the target view type, and the Kotlin utility screen uses `as Toolbar?` and `as AppGridView?`. These casts are redundant noise that lint flags. Drop them so view lookups read cleanly, with no change in behaviour.

In this Kotlin activity's setup, `toolbar` and `gridView` are assigned from findViewById with explicit `as Toolbar?` and `as AppGridView?` casts. findViewById is generic and infers its return type from the target, so those casts do nothing but clutter the code and draw warnings. I can just drop them. Both fields are probably declared with their nullable view types, so inference should resolve to them. I should confirm that, because if either field were typed as plain View the lookup would stop giving the specific type. This is purely cleanup, not an exception-handling change: a missing view still comes back null and is handled through `toolbar?.` safe calls, and a view of the wrong type still fails at runtime as before.

The same cleanup applies to the Java call sites: the seek bars in ColorThemeActivity, the WheelView lookups in DatePickerView, the NumberPickers, and the RecyclerView and ImageView lookups. In those, the generic return is inferred from the assignment target or local declaration. A stray `(View)` cast should also go. No test is needed beyond making sure the project compiles and the screens still inflate.